Each Robolectric test class in the shipper app carries its own copy of the same plumbing. That covers posting to the stub server's trade endpoint, registering a fresh shipper, making up a phone number, logging in through the login screen, faking an album pick and crop, and finding views, dialogs and toasts. The copies have started to drift. New tests copy the block again. A failed server call does not say which call failed. Test mobiles are random and can collide. Tests should share one version of these steps and read only as the user's moves.

Right now the More-tab test, the call-car test and the push test each define their own copies of several helpers. These are `app()`, a `nextIntent` that throws when no matching activity was started, `withText` over a view tree, `text`, `toasted`, the HTTP `call` to the trade endpoint, `read`, `png` and a file `write` for the gallery and crop outputs. The More-tab `setUp` builds a mobile as "13" plus a random nine-digit number. It then calls `registerCaptcha` and `sregister` with a DES-encrypted password and the captcha read from the server. The push test does the same thing almost word for word. The call-car test inlines its own album-pick sequence instead of calling a helper. Every test that posts to the server has to declare `throws Exception`, because `call` throws checked exceptions.

`AppRun` already owns the host side of a run: the stub server, the port lock and the looper wait. That makes it the natural home for what the tests share. I'm moving `call`, `read`, `png`, `app`, `nextIntent`, `withText`, `text` and `toasted` there. I'm also adding `dialog()` for the latest dialog's decor view, `logIn`, `pickFromAlbum`, `placeAndQuote`, `newMobile` and `register`. The tests then use static imports. The other option would be a shared base test class. Static helpers fit better, though, because the tests differ in their fields and runners, and `AppRun` is already statically imported in spirit by all of them.

`call` in `AppRun` wraps `IOException` in `IllegalStateException`. It also prefixes the assertion message with the txcode, so a failing setup names the call that failed. Because of that, `setUp` in the More-tab and push tests can drop `throws Exception`. `newMobile` replaces the random number with a sequence seeded from `System.currentTimeMillis() % 10000000L * 10`. This probably keeps numbers distinct within a run rather than only likely distinct, but I still need to check that the resulting string stays a valid 11-digit mobile. `placeAndQuote` takes over the inline `placeOrder` plus `driverQuote` pair and returns the order id.

One behaviour needs care. The shared `nextIntent` is meant to return null when nothing matches, so that callers polling for an activity can use it. The More-tab test relies on getting a hard failure instead. So I'm keeping a local `started(cls)` that calls `nextIntent` and throws "<name> not started" when it gets null. Both `next` and the main-menu build in `moreTab` will use it. `logIn` drives the login screen the same way as before: it sets the phone and password, clicks, and waits for finishing. After that, `moreTab` still builds `MainMenuActivity` from the started intent and clicks the third bar child.

`spinners`, `waitToast` and the row lookup stay local because only this class uses them. The imports that are now unused have to go: `Application`, `Uri`, `MediaStore`, fastjson, `DES`, the java.io streams, `URLEncoder`, `Random` and `RuntimeEnvironment`. `HttpURLConnection` and `URL` stay because another test in the class still uses them. The call-car and push tests need the same trimming and should switch to `newMobile` and `register`.

The existing tests are the check here, and nothing new should be added. The portrait upload has to show the picked image. Logout has to land on login with the session cleared. The update prompt, the driver-quote message and the address edit and delete flows should all behave exactly as before. A failing `call` should report its txcode.